SpecialUIFragment still builds its `adapter` field from the older `fragment_yiyuanrewenAdapter`, while its visible list already uses `fragment_yiyuanrewenAdapter2`. The project is consolidating its many near-duplicate list adapters. This fragment should depend only on the second adapter class, so the older one no longer holds it back and the two fields behave the same way.

Right now SpecialUIFragment holds two adapters. `adapter2` is a `fragment_yiyuanrewenAdapter2` and is the one set on `listViewdianxian2`. `adapter` is a `fragment_yiyuanrewenAdapter`, built with the same `getActivity()` and `bitmapUtils` arguments. Other screens are moving off their old per-screen adapter classes as well: LaunchUIFragment and the bingli activity go to `jiazaiAdapter`, and yishengFragment goes to `zhuanjiayishengAdapter`. To stop this fragment depending on the first class, I retype the `adapter` field as `fragment_yiyuanrewenAdapter2`, construct it that way, and drop the old import. I keep both fields instead of merging them into one. Both async requests still assign the shared `list`, and the code that feeds `adapter` is worth a look before collapsing anything.

The swap only compiles if `fragment_yiyuanrewenAdapter2` has every method the fragment calls on `adapter`, such as `setList`, so I need to check that. I also need to check whether the two classes inflate different row layouts or read different map keys ("title", "img" and so on). If they do, whatever `adapter` is bound to would render differently. A test should confirm that the list fed through `adapter` still shows the expected text and images.